The Javadoc on the Robolectric job tests labels every class and method with job numbers: "Job 3", "Jobs 9 (processing) and 10", "Job 16" and so on. Those numbers point to a numbering kept outside the code. Someone reading a test cannot tell what "Job 18" is without that outside list, and the labels go stale if the list is renumbered. The wanted outcome is that each test class and test method comment says in plain words which screen or behaviour it covers, with no job numbers left in any of these test files.

The class comment of StartAndHomeJobsTest today reads "Jobs 3, 4, 5 and 20: the main screen, the Home tab, the free old-photo samples, the web pages". Each test method carries a "Job N:" prefix before a sentence that already describes what it checks. The sibling classes follow the same pattern: ResultJobsTest, PhotoJobsTest, AccountJobsTest, ScanAndHistoryJobsTest and MineJobsTest. In most of them the number carries no information the prose lacks, but a few comments, such as "Jobs 9 (processing) and 10 (result and paywall)", put the description inside parentheses after the number. Those need rewording, not simple trimming.

I plan to drop the numbers and keep the descriptive text as it is. Where a comment began with "Job N:", I capitalise the first word that remains, so "the scan tab's red dot…" becomes "The scan tab's red dot…", and "badge, banner items…" becomes "Badge, banner items…". The class comment becomes a plain list: "The main screen, the Home tab, the free old-photo samples and the web pages." Where the description sat in parentheses, I lift it into the sentence, for example "Processing, and the result and paywall."

The class names still contain "Jobs", and the JobTest base class contains "Job". Renaming them would touch more files and is not needed to remove the dangling numbers, so I leave the names alone. Test bodies and method names stay the same, because only comments change. Nothing here needs a new test. What matters is that the existing tests compile and still pass, and a search for "Job " followed by a digit across the test sources comes back empty. Other test files probably carry the same labels, so I will search the whole test tree, not just the files I already know about.